Invite type 400, which marks a patient invitation and turns on messaging-with-patient mode, is written as a bare number in several places. So are the conversation list's view types 1 and 2. Readers have to guess what each number means, and a change to any value would need edits in every spot. Each value should have one named definition and every check should refer to it.

In this compose screen, two loops over the invited contacts set isMWP or isMWPConversation when a contact's getType() equals 400. The same literal appears in the participant search list, where only a comment explains it. It also appears in ConversationScreen and ConversationsFragment, which use it to hide colleague conversations or show the patients tab. The conversation adapter has the same problem with conversation type 1 and loading type 2. None of these checks is wrong today. The trouble is that the meaning lives only in comments and in the reader's memory.

I plan to define a patient invite type next to where invitations are created, in MessagesAddContactScreen, and import it in each screen. I'll give Conversation named conversation and loading types for the adapter. Moving the invite value into an enum would mean changing InvitedContact's int type and how it is serialized, which is more than this cleanup needs. Behaviour must not change, so the constants have to keep the values 400, 1 and 2. A test should check those values, and that a type-400 contact still turns on MWP mode.